The feedback screen rejects every contact entry. It refuses a QQ number because it is not a mobile number, and a mobile number because it is not a QQ number, so nobody can submit. The feedback text also has no length cap. When the user picks images again, the upload list keeps old entries next to the new ones. Submitting with a valid phone or QQ, a bounded text, and the current images should work.

In the submit path, the contact check rejects input when `!checkMobile(newPhone) || !checkQQ(newPhone)`. A value would have to be both a mobile number and a QQ number to pass, and in practice nothing is, so the "您的联系方式输入的格式不正确" toast always shows. The intent is to accept either form, so the condition becomes `&&`: reject only when the value matches neither. Separately, `edtContent` has only the custom `inputFilter`. I'll add an `InputFilter.LengthFilter(200)` next to it in the same array, rather than counting characters in a watcher, so the limit applies while typing. In `onActivityResult` I rebuild the list from `ivSelect.getSelectsImageList()`, but `mImgList` is never cleared first, so earlier picks probably pile up. Clearing it before the rebuild keeps it in step with the selector.

The test has to change. "12345" used to expect the format toast and now has to go through as a valid QQ contact and be sent as `telephone`. "0123" is the case that should still be rejected, and the empty case still gets "请输入手机号". The test should also confirm the uploaded file id still reaches `fileIds`.